When the Ideas list is started with the "create_selected" extra set to 1, it opens the create screen. When the list is recreated, for example by rotating the device, it opens the create screen again on top of the first one. The create screen should open only once per launch, so the user does not have to back out of duplicates.

Right now onCreate reads the "create_selected" extra from getIntent() and starts CreateIdea whenever it equals 1. A configuration change rebuilds the activity with the same intent, so the check passes again and a second CreateIdea is started. The intent is the same on both runs, so it cannot tell a first launch from a recreation. The savedInstanceState bundle can: it is null only on a fresh start. I'll also require it to be null, rather than clearing the extra from the intent. That keeps the existing behaviour: any other value or a missing extra still just shows the list, and the list is still built below the create screen. Chapters and Timeline use the same extra, so they get the same guard.

A test should build Ideas with the extra set to 1 and check that the next started activity is CreateIdea. It should then recreate the activity and check that nothing further was started. The same check covers Timeline and CreateTimelineItem.